The detail screen's two toggle labels, "寻找手机" and "断开提醒", are built with a SpanUtils helper from an odd `r8` subpackage, using one-letter builder methods (`p`, `a`, `j`, `i`, `d`). Nobody can tell what the styling code does without digging into the helper. I want these labels built with the standard public SpanUtils from the utilcode library and its readable builder methods, the same as the other screens that style text this way. Each label should keep its look: a title line, then a smaller hint-coloured description line.

In `A1DetailFragment`, after setting up the bottom sheet, the code styles `tvSearch` and `tvDisconnect` with `SpanUtils.p(...)` and a chain of `a`, `a`, `j`, `i`, `d`. It passes `h.a(R.color.text_hint)` and `(12, true)` along the way. The import is `com.blankj.utilcode.util.r8.SpanUtils`, and it is unclear why that variant lives in a separate package. The chain reads as: start on the view, append the title, append the description after a newline, set the foreground colour, set the font size, then build the text. The short names hide all of this. The same pattern, sometimes half-converted like `with(...).a(...)` in `BleDetailFragment`, shows up in several other dialogs and fragments.

I am switching the import to `com.blankj.utilcode.util.SpanUtils` and rewriting the chain as `with`, `append`, `append`, `setForegroundColor`, `setFontSize(12, true)`, `create`. The order of calls and their arguments stay exactly as they are, so each style call should still attach to the segment it was attached to before. In this library that is probably the most recently appended text, which is the description. I am not changing the strings, the colour resource, or `h.a`. That call is also unclear, but it is out of scope here. Adding a local wrapper would only add another layer, so calling the library directly seems better.

The same import and method rename must happen in every file that uses the `r8` SpanUtils. That includes the detail fragment, the friend, share and hide-location dialogs and fragments, and the healthy-sleep fragment, so no caller is left on the old helper. A check should confirm that each label's first line keeps the default style. It should also confirm that the second line is drawn in the text_hint colour at size 12, with the boolean flag unchanged, and that the newline split stays the same.